The time picker's confirm step is written as an inline anonymous callback. It stores the picked time in the work or rest state and closes the picker. Other screens already use shared value-action classes for the same job. This one should match them, with the same behaviour, so picker handling is not duplicated.

Right now TimePickerContent gets an anonymous L3.c_2 object. Its invoke casts the argument to Long, writes it into target.longValue, and sets picking.value to false. Nearby code is moving to small shared action classes in app.settings: IntValueAction now covers the size callback that StateCallback used to handle, and DefaultValueProvider is selected by kind. I will use app.settings.LongValueAction, passing the target state, the picking flag, and a kind. The kind is 0 when target is the same object as work (checked by identity, ===) and 1 otherwise, meaning rest.

I need to check that LongValueAction for kinds 0 and 1 does exactly what the inline code does. It must store the Long and clear picking, and it must implement the callback interface that TimePickerContent expects. If it returns something other than Unit or casts in a different way, that matters.

A test should pick a time for work and for rest. It should check that the right state receives the value and that the dialog closes. It should also check that a target that is not work is treated as rest.